The element serializers in the buffer package extend a base class kept in a separate serialization package, and they do not agree on what to call it. The float serializer takes its per-stream lock through a different helper name than its siblings, and the read/write hooks are named inconsistently. I want all serializers to build against one base class that lives with them in the buffer package, under one consistent set of names, so the code compiles against it and all of them share the same per-stream lock. Float read and write behaviour must not change.

Today FloatSerializer imports ElementSerializer from the serialization6 package and locks the stream through lockFor(stream) in every path: readFloat, the Object-returning read, the bulk array read, the boxed write, writeFloat, and the range write. Its siblings, such as Int32Serializer and GenericSerializer, already lock with getSyncRoot(stream). With the base class now living in the buffer package itself, the serialization6 import goes away and FloatSerializer has to use the helper the shared base class provides. What matters most is that every serializer working on the same ByteStream takes the same monitor. If the float serializer locked a different object, a float write and an int read on one stream could interleave their setPosition and read/write calls and corrupt each other's position.

I keep the change narrow: drop the import, since the class is now in the same package, and call getSyncRoot everywhere lockFor was used. I leave the locking structure as it is. That means the instance-level synchronized on the scratch buffer, then the stream lock around setPosition plus the 4-byte read or write. The order also stays put: the boxed write still encodes through ByteOrders.converter before taking the stream lock, so a null Float still throws NullPointerException on unboxing before any stream access.

Int32Serializer and GenericSerializer also rename their overrides to readInto, writeRange, getElementSize, writeObject and readObject. FloatSerializer's overrides probably need the same renames to keep compiling against the new base, and that still needs a look. Tests should round-trip floats at various offsets, check that three items written at position 100 fill bytes 100 to 111, check that the bulk read fills array slots from offset, and run concurrent float and int access on one shared stream.